When the config file holds malformed JSON, the mod crashes or fails to load instead of using its defaults. It should start with default settings and leave the broken file alone, so a user's hand-edited config is not silently overwritten before they can fix it.

Today the loader reads the file and returns whatever GSON.fromJson gives back, catching only IOException. A syntax error makes Gson throw a JsonParseException subclass, which escapes the catch, so loading blows up. An empty file is another path: fromJson probably returns null there, and we hand null to the caller. The fallback that builds a default and calls save() only runs when the file is missing or an IOException occurs. Saving over a file we could not read would also destroy the user's edits.

I'll catch JsonParseException alongside IOException, log it, and return a fresh ModConfig without saving. The file is replaced only when a setting is later saved. A null result falls through to the default-and-save path, which is reasonable because there is nothing in the file to keep. The test writes truncated JSON, starts the host, and checks two things: bypassKey is the left-control default, and the file's contents are unchanged.